Three faults in the memory game's model make games behave wrongly. After a reset, a tile picked in the previous game still counts as picked, so the first tap of the new game can pair with a tile that is no longer on the board. In some sequences a stale second pick survives a new first pick, so a later tap, such as one on an already found tile, can be judged against it wrongly. And dealing never puts a tile at the end of the list, so the last position always holds the first picture. Each game should start clean, picks should never go stale, and every tile should be able to land anywhere.

The model keeps its pick state in mSelectedCount, mT1 and mT2. reset() clears mFoundCount and countFailure, empties mList and deals the tiles again, but it leaves those three alone. A game with one pair shows the problem: tap position 0, reset, tap 0 again, and the model still holds the old mT1 with a count of one, so the new tap is matched against a tile object that is no longer in the list. reset() has to zero mSelectedCount and null both mT1 and mT2. In onPosition, the branch that sets mSelectedCount to 0 and makes t the new mT1 also leaves the previous mT2 in place. I clear mT2 there too, so that picking after it never reads an old second tile.

The dealing problem is in addRandomly. It draws Math.random() times mList.size() and casts the result, so the index runs from 0 to size - 1 and is never size. The first tile goes in at 0, and every later insert lands at or before an existing index, so that first tile keeps moving right and ends up last on every deal. The bound needs to be size + 1 for both inserts, which lets a tile go at the end. An empty list still gives index 0. I keep the insert-and-shift approach rather than shuffling the whole list, because the change stays small and the rest of the dealing code is unaffected.

For tests, the existing pair test finds which position matches position 0 and derives the other two positions inline. I move that logic into a small helper, pairs, so a new test can use it as well. The new test checks three things. First, with one pair: a pick, a reset, then a tap must give no completion, and isComplete must stay false.

Second, on a 2x2 board: find one pair, tap another tile twice, tap the found tile, then the last tile. The found tile stays picked, so tapping it again is no failure, and the listener should receive exactly one completion with 0, not a failure count picked up from stale picks. Third, on a 2x3 board with three pictures, repeated resets within 40 tries must at least once put something other than picture 1 at position 5. That pins the end-of-list fix without making the test flaky.